The home screen no longer builds against the current shared widgets and base classes. The fragment still calls the old entry points of the weather, water, articles and news views, the old fragment base hook, and the old walk page launcher. The heart-rate card is also never filled, because the refresh routine starts a background job that does nothing. The fragment should build and behave as before: every card loads and refreshes on resume, "more" on articles still jumps to the articles tab, and the heart-rate card shows the latest reading.

Right now HomeFragment builds its view through an `onCreateView(inflater, container)` override. It refreshes weather with `weatherView.refresh(lifecycleScope)` and water with `viewWater.refresh(lifecycleScope)`. It fills articles through `loadArticles(..., titleRes, logFlag, source)`, registers an `ArticlesView.ArticlesListener` with `setOnArticlesViewListener`, and loads news with `viewNews.loadNews(scope, "News_Home_List_")`. None of these match the widgets and base classes the rest of the app now uses. `refreshRate()` is worse: it launches an IO coroutine with an empty body, so the heart-rate card never gets data.

The base fragment now expects `createView`, so I rename the override and keep the body. The articles view now takes `initData` with `title` and `adPlaceId`, and its listener is a property, `onArticlesViewListener`, of type `OnArticlesViewListener`. The old callbacks become `onMoreClick(articlesType)`, which still posts the `ArticlesTypeEvent` for `navigation_articles`, and `onArticleClick()`, which stays empty. The fragment loads articles in three places: view init, onResume, and the `ArticlesRefreshEvent` handler. All three have to move together, with the same "Recommend_HomeBottom_" ad place and `Source.Home`. Otherwise one path stays on the old API and the build still fails.

The weather refresh is now `refreshLocalWeather(lifecycleScope)`, called both in onResume and from the `WeatherEvent` observer. The water view's `refresh()` looks like a suspend function that no longer takes a scope, so I launch it from `lifecycleScope` myself. News uses `initData` with the `adPlace` "News_Home_List_" and a source; `NewsDetailsActivity.Companion.Source.INFO` fits the home list, so I import it. Inside `checkShowNative`, the news view's scroll hook is now `showVisibleAds(viewRoot)`, still called on every passing check. The walk card needs `WalkActivity.start(hostActivity, WalkActivity.Source.Home)`, because the activity's enum is now `Home, Health, Push`. `viewRoot.setReleaseMoveUp { }` only registered an empty lambda, and the scroll container probably no longer offers it, so I drop it.

For the heart rate, I would rather not rebuild the loading inside the fragment. I call an existing `refreshRate(this@HomeFragment)` helper from the IO coroutine. That helper works on the fragment's views, so it needs to reach `binding`. The simplest way is to make `binding` a public `var` and keep it nullable. The doc comment about nulling it in onDestroyView still holds. The helper runs on an IO dispatcher, so I still need to check that it switches to the main thread before touching views and that it handles a null binding.

The edge cases are mostly about the view going away. The launched water refresh and the heart-rate job are tied to the fragment's `lifecycleScope`, not the view's, so they can finish after onDestroyView. Keeping every binding access as a safe call covers that for the water view. The heart-rate helper has to tolerate the same null. The native check is still posted after layout, and the scroll listener still only re-checks when `lastScrollY` really changes. I leave both alone.

A test should open home and confirm that weather, water, articles (eight items, Sugar on resume, ALL on init and refresh), news and the step count all show. It should check that tapping "more" on articles switches to the articles tab with the right type, and that the walk card opens the walk page reporting the Home source. It should confirm that the heart-rate card gets the latest reading after resume. Finally, leaving and returning quickly, including a config change, must not crash while background refreshes complete.